The installment plan list screen is only half wired. It inflates a layout that belongs to another feature, not the EvteRix plan list. Plans that arrive after it asks for them never reach the list, so the list stays empty. "How it works" opens a separate help web page, when it should take the user to the FAQ tab of the overview the list sits in. The create-plan button does nothing. The screen should show the latest plans, jump to the FAQ tab, and either create a plan or explain that the plan limit has been reached.

Today `onCreateView` inflates `R.layout.flex_pay_plan_list`, and that layout belongs to another feature. I am switching it to `R.layout.fragment_evterix_plan_list`. The view names the fragment uses (`recyclerViewPlans`, `evteRixHowItWorks` and the rest) have to resolve on `EvteRixPlanListBinding`, so that binding gets getters under those names. The plan details screen has the same problem and needs matching getters on `ToolbarScreenBinding` and `ToolbarMonogramBinding`.

In `onStart` the fragment emits `true` on `evteRixPlansRequestedSubject`, but nothing here ever consumes `evteRixPlansSubject`. That is why the list stays empty. I will subscribe on the same scheduler the click stream uses and add the subscription to `disposables`. Each emission clears `plans` and refills it, so a repeated request replaces the list and never appends duplicates. The adapter is attached to the recycler only once, on the first emission, and is handed the fragment's `disposables` at that point. Later emissions call the adapter's `i()`, which I take to be its refresh. Attaching only once keeps scroll position and avoids rebinding on every start.

For "How it works", the current handler calls `navManager.renderFragment` with a web-view target and the help URL. The FAQ already lives in the overview, so I want to switch the parent's pager to position 1 rather than open a new screen. I cast `parentFragment` to `EvteRixOverviewFragment` with a safe cast. If the list is ever hosted somewhere else, the tap does nothing and nothing crashes. That behaviour still needs a check against how the overview is built.

For creating a plan I will reuse payments' `ActionHandler` with kind 11 rather than write new branching here. It tracks the tap, then either shows the plans-exceeded dialog while `pageCount` holds the limit or issues a create-plan request. To support that, the fragment exposes a nullable `pageCount`, which stays null while more plans are allowed, and an injected `createPlanRequested` subject.

Tests should cover these cases:
- Two emissions leave only the second list in the adapter, and the adapter is attached exactly once.
- The help tap sets the overview pager to item 1.
- The button shows the dialog when `pageCount` is non-null and emits a create request when it is null.